The category (sort) screen crashes when it is used before its data has loaded, or after loading failed. Tapping the currency selector or the banner image, or receiving a category-selection event, crashes the app with a null dereference. A failed load also leaves nothing on screen the second time it fails. Separately, the highlighted category position can be stale after a reload or a new selection. The screen should tolerate missing data and always show the bad-network view when loading fails.

In SortFragment the field sortBean is filled only when the sort request succeeds. Still, the click listeners installed in sortClick dereference it with sortBean!!. The currency row checks sortBean!!.data.currency.size and the banner image passes sortBean!!.data.categoryBanner to SortByBanner.sortBanner. getCatId loops over sortBean!!.data.category as soon as an EventBean arrives. If the user taps before the response lands, or the request fails, each of these throws. I'll guard each use instead of initializing sortBean to an empty placeholder. A placeholder would hide the missing state and would need fake currency and category lists. The currency click gets a null check ahead of the size test. The banner uses sortBean?.let. getCatId returns early after recording cat_id, so the id is still kept for the next successful load, which matches it against bean.data.category.

The failure handler only does work when badNetworkView hasn't been created yet: it inflates it and wires no_net_btn to mPresenter.sort(). On a repeat failure nothing happens, and if the view was hidden after an earlier success it stays hidden. An else branch will set badNetworkView visible.

sign appears to hold the index of the checked category. The loops set it only when cat_id matches. When nothing matches, the old index survives and may point at the wrong entry or past the end of a shorter list. So I'll reset sign to 0 before both loops. The exact meaning of sign still needs a look.

Tests should cover three cases: tapping either control and posting a cat_id event with sortBean null causes no crash; two failures in a row leave the bad-network view visible; and a cat_id with no match leaves sign at 0.